Call sites in this codebase still render labels through `LabelFromProvider`, and its callers pass the text under inconsistent parameter names. Every label call should go through the design system's `SfLabel` component instead, with the text as the first positional argument. That gives callers one consistent label API, with the same rendered text, styling and layout as before.

This action-button section renders its section header and its "Action Button Enabled" row label with `LabelFromProvider`. It passes the text as `labelTextProvider = StringText(...)`, plus `textStyle` for the header and a weighted, vertically centred modifier for the row label. Elsewhere, callers name the text argument `textProvider` or `labelTextProvider` and the style `sfTextStyle`, `style` or `textStyle`, so the call shape is inconsistent. The design system's `SfLabel` is the component to use everywhere, and button call sites are moving to `SfButton` in the same sweep.

Here I swap the import to `SfLabel` and pass `StringText` positionally. That avoids depending on whichever name the text parameter has. I keep `textStyle = SfTextStyle.Section` and the existing modifier as they are. Other files need the same rewrite, including renaming `sfTextStyle` and `style` to `textStyle`. Behaviour should not change, so a screenshot or UI test should confirm that both labels still show the same text, style and layout.